The same "wait for the next started activity" helper is copied into several test base classes: the salon, legacy, profile-area and core tests. Likewise, drawer-opening code is repeated in the legacy and profile-area tests. These copies differ only in name and should live in one place, so the test suites share a single version that cannot drift apart.

Right now SalonTest has its own static next(Activity). It polls Shadows.shadowOf(a).getNextStartedActivity() through waitUntil until it gets an Intent. LegacyTest and ProfileAreaTest have identical next methods, and CoreTest has the same body under the name nextStarted. AppTest's login code inlines that same loop too. LegacyTest and ProfileAreaTest also each have an open(HomeActivity, int) that clicks a drawer entry. I will move one public nextStarted, and the drawer open, into AppTest, which all of these extend, and delete the copies.

In SalonTest, the list-based open(Activity, ListView, String) stays as it is, but it will call nextStarted(from). The Intent import then goes unused. Callers in ClientsTest, EventsTest and ProfileTest switch from next to nextStarted. The remaining subclasses and their callers still need checking so that nothing calls next. The ProfileAreaTest version used an unchecked (T) cast, and the shared one drops it, so those call sites should be recompiled. The existing tests are enough to confirm that behaviour is unchanged.